The page listener's tap callback is called initializeActivity, but it actually fires whenever the user taps a page that is not being dragged, and the host toggles the system UI in response. The name misleads readers and implementers. It should say what the event is. Tidy the redundant qualified field accesses nearby while at it.

Right now the touch handler in MonogramViewerFragment calls listener.initializeActivity() on ACTION_UP, but only when pageState is not ViewPager.SCROLL_STATE_DRAGGING. It returns false, so the pager still handles the touch. The activity implements that callback by calling systemUiHider.toggle(). Nothing gets initialized, so the name hides the real contract: a tap on a page. I'll rename the method in PageListener to onPageTapped and update its doc comment. MonogramViewerActivity is the implementer I know of, but other PageListener implementations or callers may exist and still need a look.

In the fragment, the anonymous listeners spell out MonogramViewerFragment.this.pageState. Nothing in those inner classes shadows pageState, so a plain pageState resolves to the same field and reads better. Behavior must stay identical. A test should still confirm that a tap toggles the UI, and that lifting a finger at the end of a drag does not.